The app launches to a blank screen because the launcher activity's content block is empty. The main screen should appear inside the app theme: bottom navigation bar, cart lines with quantity steppers, the button under the cart, the checkout action, and the call action on orders. The screen-content code also refers to the tab list, bottom bar, cart and deferred click handlers, and button contents through names that don't match the rest of the UI layer. Those references need to agree with the shared screen and handler types so the pieces connect and the app is usable again.

Right now `ScreenContent` takes its tab list from `MainTabs.tabs` and draws the bar through `MainTabs.TabScreen`. Its stepper handlers come from `actions.CartLineQuantityAction`. Checkout and call handlers come from `actions.ScreenAction`, and the button under the cart uses `ContactLambdas.buttonContent`. Every other part of the UI I'm connecting works against `MainScreens` and the handler types in `app.restaurant.ui`. The navigation lambda calls `MainScreens.BottomBar`, the navigation actions read `MainScreens.tabs`, and the activity is about to host the theme around `MainScreens.MainScreen`. The cause of the split is probably an older `actions` package and `MainTabs` holder that nothing else uses any more. I'd rather point this file at the single shared set than keep two parallel sets of handlers alive.

The bar logic stays as it is. If the tab list is empty, or no tab's route passes `m6.k_2.a` against the current route, nothing is drawn and unit comes back. Otherwise `BottomBar` gets the navigation controller and the route string, not the matched `Tab`. The search only decides whether the bar appears. I'm renaming the call and updating the comment so it names `BottomBar`. I'm deliberately not passing the matched tab along, because `NavActionLambda` already calls `BottomBar` with just the controller and route, and the two call sites should agree.

The cart stepper needs the most care. Each handler is cached per slot. A new `CartQuantityAction` is built only when `composer.i(line)` reports a change or the stored value is the `l0.l_2.a` marker. Otherwise the stored one is reused. Code 0 goes to `onDecrease` and code 1 to `onIncrease`. If I mix these up while switching types, the minus and plus buttons swap, and nothing would complain. So I'm keeping the codes exactly as they are and only changing the constructor's type.

The checkout and call paths move from `ScreenAction` to `DeferredAction` with the same argument order. Code 0 takes the checkout callback and the cart state, keyed on `composer.g(cartState) | composer.g(onCheckout)`. Code 2 takes a Context and an Order, keyed on `composer.i(context) | composer.i(order)`. I still need to confirm that `DeferredAction` handles codes 0 and 2 the same way the old type did. The button beneath the cart, which has a top padding of 4, now uses `ContactLambdas.addMoreItemsButton`. That matches the renaming that gives `BillSummarySection` its `retryButton`, so each button's content has a name that says which button it belongs to.

Beyond this file, the activity needs to stop calling an empty `setContent` and render the root composable. `MainScreens.MainScreen` needs a restart lambda. The navigation effect and navigation actions switch their local reads to `MainScreens.tabs`, and the update dialog call becomes `AppScreens2.updateDialog`. The old `actions` classes and `MainTabs` probably have no callers once this lands, and I should check that before removing them.

A test should pin down four things. The bottom bar appears on a tab route and is absent on a non-tab route such as "login". Tapping decrease lowers a line's quantity and tapping increase raises it. Checkout receives the current cart state. The call action on an order uses that order. I'd also like a recomposition check: an unchanged line should keep its cached handler instead of allocating a new one.